The conversation history dialog for a reservation customer shows the wrong time on every message. Each message gets a date near the start of the epoch instead of when it was sent, so the shop owner cannot tell when a call or text came in. The message times need to show correctly. Separately, the day and menu chip rows in the "+ 예약" sheet should be redrawable, with the picked chip highlighted, from outside the sheet's own function, so their behaviour can be reused and checked directly. The "오늘"/"내일" day labels must stay as they are.

The talk dialog takes the last twelve entries from Shop.talkOf for the number and prints each as "나" or "손님", an optional "전화 ", a Korean-locale "M/d HH:mm" stamp and the text. The stamp is built from t.optLong("t"). The entries probably store their time under "at", which would explain the bug. optLong returns 0 for a missing key, so every line would show the epoch moment in the device's zone instead of a real time. The fix is to read "at" as epoch milliseconds and update the comment above it. I still want to confirm against the code that writes talk entries that "at" really is the key and that it holds milliseconds, not seconds. I should also check whether any stored entries still use "t"; if so they would fall back to 0 and need to be looked at separately.

The second need is in the "+ 예약" sheet. Today the day labels come from a private label(d): "오늘" for Shop.today(), "내일" for Shop.dayPlus(1), and otherwise Shop.dayWord(d) with everything up to and including "월 " removed. The chip rows for days and menu items are probably drawn by local closures inside the sheet function, and those closures hold the chosen date and item. Nothing outside the activity can redraw them or check which chip is highlighted.

I'm moving the label rule into a companion function, addSheetLabel, and keeping label(d) as a one-line call to it. That way existing callers in the activity don't change and the rule lives in one place. Next to it go addSheetDrawDays and addSheetDrawItems. Each clears the given LinearLayout and adds one child built by a.wrap, passing the labels, the highlighted label and a picked handler. The chosen value travels in a Ref.ObjectRef<String>, the same mutable box a captured local var would use. When the handler writes the new choice into it, the next redraw reads it back, and the sheet keeps working with no extra state on the activity. I considered a small holder class of my own, but ObjectRef already does the job and the picked handlers can share it without a new type.

The handlers, AddSheetDayPicked and AddSheetItemPicked, are separate classes and take the activity. They probably need to set the selected day and repaint, so day and paint() go from private to internal. I also need to check that wrap on ShopActivity is visible to the companion and to those classes, and that the sheet function itself now calls the new draw functions instead of its local lambdas.

On edge cases: the day labels compare against Shop.today() and Shop.dayPlus(1) each time they are drawn, so a sheet left open across midnight relabels on its next redraw. The label shown for the highlighted chip comes from addSheetLabel(date.element). If two dates could ever produce the same label, the highlight would be ambiguous. Within a short list of upcoming days that seems unlikely, but dayWord's format decides it. For items, the highlight is item.element compared against the raw item strings.

A test should check that addSheetLabel returns "오늘" for today, "내일" for tomorrow, and the dayWord tail for a later date. It should check that after a draw call the box holds exactly one child, built with the highlighted label matching the ref's current value, and that changing the ref and redrawing moves the highlight. It should also check that a talk entry with "at" set to a known millisecond value shows that time in "M/d HH:mm", not an epoch-zero date.